The bcpay presentation Koin module no longer matches the view models it builds. The deposit enter-amount, card selector, buy select-asset and deposit preview view models now expect different constructor parameter names, so the module fails to compile. The enter-amount view model also now works from the eligible payment method types the navigation graph already passes to its screen, not from a list of required asset balances. The module should build each of these view models with its current arguments, so the deposit and buy flows compile and resolve at runtime again.

Right now the payload-scoped module declares a factory for BcPayDepositEnterAmountViewModel. It destructures three positional parameters: a BcPayDestination, a List<AssetInfo> called requiredBalances, and a BcPayProduct. It passes these on together with paymentMethodsService, fiatCurrencyService, inputFormatChecker, a product-specific BcPayLimits and exchangeRateDataManager. The other factories follow the same pattern for the card selector, the buy select-asset view model and the deposit preview view model. Each uses named arguments that mirror what the constructors used to accept.

The view models have moved on. The enter-amount flow is now driven by payment method types. The navigation graph hands BcPayDepositEnterAmountScreen its eligibleTypes as paymentMethodTypes, so the view model should receive a List<PaymentMethodType> where it used to get asset balances. The constructors also now use bcPayPaymentMethodsService, bcPayFiatCurrencyService and exchangeRatesDataManager. The preview view model takes destination and product rather than bcPayDestination and bcPayProduct. It takes googlePayInfoService for the client's Google Pay info and googlePayService for the Android GooglePayService, which used to be googlePayServiceAndroid. Named arguments that no longer exist break compilation, so the module has to follow the constructors.

I could instead rename the constructor parameters back to the old names and leave the module alone. But the view models and screens are the source of truth, and the graph already uses the new vocabulary. Reverting them would just move the mismatch somewhere else. For the buy select-asset view model only the fiat currency argument becomes bcPayFiatCurrencyService. Its paymentMethodsService argument stays as it is, and I should not rename it on reflex. That constructor probably still uses that name, but I'll confirm it while editing.

The delicate part is the positional destructuring. Koin resolves these parameters by index, and the element type of a List is erased at runtime. A caller that still passes a List<AssetInfo> in the second slot would not fail at the injection site. It would fail later, when the view model touches an element. So I'll update the comment to say destination, paymentMethodTypes and product in that order. I also need to check every call site that supplies parametersOf for this factory, most likely the graph composable, so that it passes the eligible payment method types and nothing else. The AssetInfo import goes away and PaymentMethodType comes in. Import ordering may draw a lint complaint that is worth tidying.

Beyond this module, I still need to check the screen and view model signatures themselves. The card selector state now holds List<PaymentMethod.Card>. The buy model state now holds BcPayEligiblePair. The graph's callbacks were renamed too, for example onOrderCompleted, onDismiss and previewDeposit. None of those touch this file directly, but they should all land together so the whole presentation package compiles.

For tests, I want a Koin module verification over the payload scope that resolves each of the four factories with concrete parameters for every BcPayProduct value, so a future rename is caught before runtime. Beyond that, a focused test should build the enter-amount view model through the factory with a known list of PaymentMethodType values. It should assert that those exact types reach the view model, and that each product selects its own limits qualifier: defBcPayLimits, perpsBcPayLimits or predictionsBcPayLimits.